The feedback screen still imports InstanceCreator and LegalInfo from their old packages and calls the old contact() accessor. Both have moved, so the screen no longer compiles. It should build against the current API and still show the support contact email in the feedback tips text.

UserFeedbackActivity builds the tips line by formatting R.string.user_feedback_tips with whatever InstanceCreator(LegalInfo::class.java).create().contact() returns. The LegalInfo interface now lives in the legal package, and InstanceCreator lives in di. The interface exposes getContactEmail() rather than contact(). The old imports creator.InstanceCreator and config.LegalInfo therefore no longer resolve. The fix is to point the imports at di and legal and call getContactEmail(). The sibling screens, such as AboutUsActivity and SettingDialog, are moving the same way, using getPrivacyUrl(), icpNumber and the di.InstanceCreator lookup. Keeping this screen consistent with them is better than adding a compatibility alias in the old packages.

Nothing else in the activity changes. The status bar setup and the focus request that opens the keyboard stay in the same order. A check should confirm the tips text contains the email that the registered LegalInfo returns.